The factory-reset, feedback-submit and PIN-reset confirmation dialogs each handle their accept button in their own way. The shared dialog listener duplicates the view models' clear-data work through unclear helper calls rather than using them. Every accept button should go through one listener that dismisses the dialog first, then clears data or reports the feedback as done.

Right now the settings factory-reset dialog clears data from an inline lambda that calls settingsViewModel.clearAppData(), and the feedback dialog dispatches FeedbackDone inline. DialogClickListener already claims these jobs by kind (0 for settings, 1 for feedback, anything else for PIN reset). But for kind 0 and the default branch it rebuilds the clear-data coroutine itself through unclear helpers like c0_2.b and j0_2.b. For kind 1 it casts a delegate to reach contactInfo. It also calls getSettingsViewModel() while settingsViewModel is private. I'll make the listener call each view model's clearAppData() directly, use Intrinsics for the null check, and dispatch FeedbackDone. Then I'll point both fragments' positive buttons at DialogClickListener(this, 0) and DialogClickListener(fragment, 1).

For the listener to reach these members, settingsViewModel and contactInfo have to become public, and PinResetFragment.viewModel internal. An internal property's getter is reached from Java under a module-suffixed name, getViewModel$weconnect. The listener keeps calling dismiss() before starting any clear-data work. The settings dialog stays cancelable, so cancel, back or an outside tap should still only close it. A test should check that accepting dismisses the dialog and calls clearAppData exactly once, that cancelling never calls it, and that kind 1 dispatches FeedbackDone.